The home fragments start the system location settings screen and recognise its return using a bare number, 887, repeated in several places and files. I want that request code defined once and named, so the call sites and result handling cannot drift apart.

Right now, in FrgHome, both the dialog's tvConfirm branch and goLocationSetting start Settings.ACTION_LOCATION_SOURCE_SETTINGS with the literal 887. onActivityResult then matches 887 to set isFrom887 and move on to the permission check. FrgHomeNew repeats the same literal in its own starts and its result switch, where that case calls requestLocation. If one site changes and another does not, the return from settings is silently ignored. I'll point every start and every case at one shared named constant in Key. It has to be a static final int so it stays valid as a switch case label.

I'll keep the value 887 so behaviour does not change, and I'll check it does not clash with the other codes these screens use, such as 100 or 110. The isFrom887 field and the comments that mention 887 can stay for now. While I'm in FrgHomeNew, I'll also replace the bare 23 in the SDK check with Build.VERSION_CODES.M. A test should confirm that coming back from location settings still leads to the permission check in FrgHome and to requestLocation in FrgHomeNew.